The album screen tracks browsing versus selection mode with bare integers. It also borrows the permission request code to mean "plain browsing". Separately, it passes the tapped item's index to the media viewer under a hand-typed string key. The meaning of each value lives only in comments, and nothing ties the screen's numbers to the adapter's, or its key to the viewer's. Changing the permission code would silently break selection mode. Please make these states and the extra key explicit and shared with the classes that own them. Runtime behaviour must stay exactly the same.

Today `status` in the activity starts at `REQUEST_CODE_PERMISSION`, and the doc comment explains that this value, 101, doubles as the browsing state, with 100 meaning partial selection and 102 meaning everything selected. The click handler, the long-press handler, the cancel button, the delete action and `setViewStatus` compare against a mix of `REQUEST_CODE_PERMISSION`, 101, 100 and 102. The click handler passes the same literals to `mAlbumAdapter?.setStatus`. `setViewStatus` even checks `status == 101` in one branch and `to == REQUEST_CODE_PERMISSION` in the next, though both mean the same thing.

The cause is that the status values belong to the adapter, not to the permission flow. The activity only mirrors them. Reusing a permission request code works only because its value happens to be 101. If that constant changes for permission reasons, the activity's idea of browsing stops matching the adapter's, and taps would no longer open the viewer. The viewer launch has the same weakness: the index goes out under the literal "position", and the reading side has to spell it identically.

I want named status constants on `AlbumAdapter` for show, select and select-all, with the values the comment already documents: 101, 100 and 102. I also want an extra-key constant on `AlbumContentActivity`, which is the class that reads it. Defining them in the activity would be the other obvious choice, but that leaves the adapter with its own literals. Placing each constant with its owner means both sides of each contract refer to one definition. I also update the doc comment on `status` to name the adapter states instead of the permission code.

The values must not change. `transformStatus()` returns a number that goes straight into `setViewStatus`, and `checkSelectAll`, `setStatus` and `selectNone` sit on the adapter side. So I still need to look inside `AlbumAdapter` and replace its own literals with the new constants, or the two classes could drift again. Likewise `AlbumContentActivity` must read the index with the new key, not with "position", or the viewer would get the default index. `REQUEST_CODE_PERMISSION` itself probably still serves the actual permission request elsewhere in this class or its base, so I leave it in place and only stop using it as a status. The request code 100 passed to `startActivityForResult` is a separate concept from selection status 100. I leave it alone rather than tie it to `STATUS_SELECT` by accident.

I am not changing control flow. `setViewStatus` keeps testing the old status first and assigning `to` afterwards. The select-all toggling in the click handler keeps the same branches and titles. This is a naming change, and mixing a logic change into it would make review harder.

A test should pin the adapter constants to 101, 100 and 102, and check the transitions. A long press while browsing enters selection mode. Selecting every item moves the status to select-all, and deselecting one moves it back. Cancel and delete return it to show. A tap in browsing mode should launch the viewer with an intent whose position extra, read through the viewer's key, equals the item's index in the list.